When a user accepts the service agreement in the service screen, the app saves the accepted version and then does nothing. The user should go straight into the third-party welcome screen with their phone number passed along. Also, the agreement callbacks must not break when the screen has already closed.

Right now `agree(int ruleVersion)` in ServiceFragment only writes `remember_rule_version` into prefs with `commit()` and stops there. Accepting the agreement therefore leaves the user where they were. SelectRoleActivityZY has the same `agree` logic, so both places should behave the same. Each should open `ThirdPartWelcome` with a `UserName` extra read from `SPUtils.getInstance().getString("user_phone")`. I'm keeping the navigation inside `agree`, after the synchronous `commit()`, rather than in the dialog callers. That way the version is already stored before the next screen starts, and every path that accepts the agreement navigates.

The two `Trans_RuleInfo` `onPostExecute` handlers run after a network round trip. By then the fragment may be detached. Showing a dialog, or now starting an activity from `getActivity()`, would fail in that case, so both handlers should return early when `getContext()` is null. A test should check three things: accepting stores the version, accepting launches the welcome screen with the phone extra, and a result that arrives after detach does nothing.